The driver's background location service mishandles ride requests in several ways. A ride request with no payment code makes the offer screen show the previous client's details. Only the first request after the service starts is ever timed out and rejected; later ones wait forever. A request the client has already cancelled still gets rejected when its time-out expires. After the service is destroyed, it keeps polling the tracker, can reject a pending request, and can even restart itself. Each request should get its own time-out, and a destroyed service should stay quiet.

Today the service drives two handler loops. updateTimerThread polls the tracker every 5000 ms through getTracking, which always reposts itself. cancelTimerThread is armed in onTrackerResponseClientRequest to reject an unanswered request once its time_out has passed. onDestroy only sets isOkService to false and removes location updates. Neither runnable is removed, so a destroyed instance keeps polling. Its updateTimerThread, once it sees the service is not running and isOkService is false, calls startMainService and brings the service back. Any armed cancelTimerThread still fires and sends a rejection.

So onDestroy has to set a flag that marks the instance as no longer active and remove both callbacks. Removing callbacks alone is not enough. getTracking is also called from tracker responses, such as onTrackerResponseFree, and a response that lands after destroy would post the loop again. So getTracking should still clear any pending post, but repost only while the instance is active. After this, the restart branch in updateTimerThread cannot run on a destroyed instance any more, and its comment has to say so.

The one-shot time-out comes from initTimerCancel. It goes true when the first request arrives and is reset only in onCreate, so every later request in the same instance skips arming the timer. I could drop the flag and arm a timer on every callback. But onTrackerResponseClientRequest can fire more than once for the same pending request, since it takes a change argument, and the flag is what stops that from stacking timers. I keep it and clear it wherever a request ends. That is onTrackerResponseFree, onTrackerResponseFreeCustomerNow and onTrackerResponseClientCancel, plus onRouteResponse, which is probably what answers the accept or reject call and already resets sendInitTravel and sendCancelService. FreeCustomerNow also reuses this flag to gate its customer list screen. I need to check that clearing it there still lets only one of those screens open.

Client cancellation has its own gap. onTrackerResponseClientCancel sets the status to FREE but never removes cancelTimerThread. If the tracker happens not to report FREE before the time-out, the service rejects a ride that no longer exists. Removing the callback there, next to resetting the flag, closes that.

The payment line calls response.payment.equals, which throws when payment is null. Because the whole handler sits in a try, the throw skips storing the full name and price, and the offer screen shows whatever the session held before. The old doc comment even records that the timeout still runs after such a skip. Comparing against the literals with "E".equals(...) and "S".equals(...) sends a missing code to Tarjeta like any other unknown code, and the remaining fields get stored.

The tests should pin each of these down through the fake server. A request whose client has a null payment should show that client's own name and Tarjeta. A second request after the first times out should also be rejected, for two rejections in total, with the last ride marked rejected. A request the client cancels should see zero rejections even if tracker polls fail until its time-out has passed. A service created, offered a ride and then destroyed should make no further tracker calls and no rejection across the whole time-out window.